The video upload request that posts gameNum, videoUrl, userId and token is cluttered with explicit (Object) casts on each addParameter argument. They add noise without purpose. The request should be written plainly, and it must keep sending the same parameters and header as it does now.

In VideoUploadThread, the upload request builds a RequestParams, then adds gameNum, videoUrl and token through addParameter, each with an explicit (Object) cast. userId goes through addBodyParameter, and a "head" header is set to "android". addParameter probably takes an Object value anyway, so the casts look redundant and only make the code harder to read. I plan to drop the casts and leave every argument, name and call order as it is. Before I do, I still need to confirm that removing a cast can't make the compiler pick a different addParameter overload. If a String overload exists, the casts may have been forcing the Object one.

The same cast pattern appears in ScreenRecordService's identical upload block and in UpdateChecker. UpdateChecker also has a redundant (VersionBean) cast on JsonUtils.fromJson, so all of these should be cleaned up together. A test should check that the posted request still carries gameNum, videoUrl, userId, token and the head header with unchanged values.